When the app's web pages link to another website, that site opens inside the app's own web view, where it gets the user's UID and the page's NativeAPI bridge. Links to outside sites should open in the phone's browser instead, and the app page should stay where it is. Links to the app's own pages should keep opening in-app as today.

Right now the order tab's web view client treats every link alike. A portal detail link pushes a new page onto the fragment's stack, and an outside link does the same, so foreign content runs with our bridge. I plan to check the URL's host against the hosts in UrlConfig (DOMAIN and FRANK_DEBUG). A matching host keeps the current in-app path. Any other host goes to an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true. I match on the host, not on a URL prefix, so a different scheme or path on our own domain still counts as ours. Starting the activity sits in a try/catch, so a device with no browser does not crash the page. The debugging page's client in SetupNetworkFragment needs the same rule, plus a pass-through for non-http schemes.

In WebBridgeTest, the order-tab test should pin down three things. An outside URL returns true. The started intent is ACTION_VIEW with exactly that URL. Pages.page(fragment) is still the same WebView afterwards. The existing portal-link check follows and still pushes a new page. Separately, the non-Wi-Fi upload dialog is now built inside runOnUiThread in SetupNetworkFragment, and probably the same way on this page. So the upload test cannot read ShadowDialog.getLatestDialog() right after the call. It should wait until a NetWorkDialog appears, then press confirm through Screens.tap. With that, the Dialog import goes away.